The teacher detail screen and its neighbours still route work using bare numbers. Handler messages are told apart by 997, 2000, 1026 and 1024, and the address picker results come back under 3001 and 3006. The same numbers carry the same meaning in the teacher detail presenter, the comment screen and the profile edit screen, but nothing ties them together. A reader cannot tell what a case branch is for, and a later edit could quietly change one copy and break message routing or result handling. These codes should be named and shared across the app, with no change in behaviour.

Right now TeacherDetialActivity opens MyAddressListActivity with request code 3001 and AddNewAddressActivity with 3006, and onActivityResult checks for the same two numbers before it reads the "address" extra. Its worker threads post 997 when one of the teacher, lesson or favourites loads finishes, 2000 in every finally block to carry the hint, 1026 after a successful favourite and 1024 after an unfavourite. myHandler switches on those same literals. Nothing except matching digits links the sender to the receiver, and the case branches only make sense because of the comments above them.

The same numbers show up with the same meanings in TeacherDetialPresenter, CommentClassTableActivity and MyInfoEditActivity. MyInfoEditActivity also uses 3001 for the address list and 3014 and 3015 for camera and gallery. So the real need is one shared vocabulary, not a clean-up of a single file. I'm moving all of these to named constants in ConstantUtils under com.evneno.skwy.utils: Thread_Over, Thread_hint, Thread_Favorite, Thread_Unfavorite, Request_Course and Request_CourseToAddNew. The sibling files get the same treatment in the same pass, along with Thread_getTeacher, Thread_AutoLogin, Thread_SubmitComment, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_GALLERY.

I could add private static finals to each class instead, which would keep the change local. But that still leaves separate copies that can drift apart, and the presenter and the activities clearly already share one convention. One shared class matches how the utils package is used for DimenUtils and ToolUtils. The name Request_Course is unclear for an address-list request, but MyInfoEditActivity uses it for the same 3001 address-list call. I'll reuse it rather than invent a second name for one meaning.

There are some constraints. The constants have to be compile-time constant ints, meaning static final primitives with literal initialisers, or the case labels in myHandler and in MyInfoEditActivity's onActivityResult won't compile. Each one has to keep its old value: 997, 2000, 1026, 1024, 3001, 3006, and so on for the rest. That keeps routing identical, including for any code not touched here that still posts a raw number to a handler this change edits. Since ConstantUtils may already have some entries, I need to check those values against the literals before relying on them. Inside any one switch the values must stay distinct, or the build fails with a duplicate case label. The new import of com.evneno.skwy.utils.ConstantUtils has to be added in every file I touch.

The behaviour around the codes stays the same. The 997 branch still waits for the teacher, the lesson list and the favourites (or no logged-in student) before it calls initData and initPop. The hint branch still falls back to strHint when msg.obj is null and still skips the literal "null". The favourite and unfavourite branches still replace a null list with an empty one. The favourite and unfavourite threads still post a null hint in finally, which is why the branch reads strHint. I also need to search the rest of the project for other raw uses of these numbers, since leftovers would work but defeat the purpose.

For tests, I'd check that each constant equals its old literal, since that is the whole promise of the change. On the screen, opening the address list and the add-new-address form should still fill txtAddress from the returned Address. Toggling a favourite should still update UserInfo's favourite list. A timeout should still show the hint toast.